The player and the download manager both hand the shared HTTP client from `Api` to Media3's OkHttp data source through an explicit cast to `Call.Factory`. The cast hides the client's real type and would only fail at runtime. Both should pass the client as it is, with the compiler checking the type.

Right now `PlayerEngine` builds its streaming source as a `CacheDataSource.Factory` over `downloads.cache`, with cache writes turned off. Its upstream is `OkHttpDataSource.Factory(api.http as Call.Factory)`. `Downloads` does the same cast when it builds its download manager. The `as Call.Factory` suggests that `api.http` is declared with a type the constructor won't accept directly. If the value ever stopped being a `Call.Factory`, the app would crash on first playback or download instead of failing to build.

The cleaner approach is to give `http` a declared type on `Api` that fits `OkHttpDataSource.Factory` directly, probably the OkHttp client itself. I'll check how `Api` builds and exposes it. Then I can drop the cast at both call sites. With the cast gone, each file's `okhttp3.Call` import is unused and should go too. Caching stays as it is, including the null write sink. This is purely a typing cleanup, so the main check is that the project compiles and that streaming and downloads still work against the server.